The JSON helper methods in JsonUtils store each looked-up value in a throwaway local variable named `t` and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should read cleanly, with exactly the same behaviour as now.

In JsonUtils, optInt, optLong and optBoolean each guard with jsonObject.isNull(key) and return a fallback: -1, 0 or false. Otherwise they call the matching JSONObject opt method, assign the result to a local `t`, and return `t`. The local does nothing. I plan to return the opt call directly. The defaults passed to the library stay as they are: -1 for optInt, none for optLong, and false for optBoolean. The isNull guards also stay untouched, so null and missing keys are handled exactly as before. I am not wrapping or merging the methods into something generic, because that would change the public surface for no gain.

BaseEvent.createSessionId has the same kind of redundant temporary, so I am tidying it in the same pass. Its output is still "ar" followed by the timestamp and the random suffix. Nothing else needs to change. If tests exist, they should pin down that null keys, missing keys and present keys return the same values as before for all three types.